In the metrics dialog, the settings button for an aggregation operator's weights depends on the combo's current text. If the user picks an operator and then types something else into the combo, the wrong weights can open, or none at all. The button should always open the weights of the operator last chosen.

Today the settings button's selection handler reads `metrics_combos.get(title)`, takes `combo.getSelectionIndex()`, and indexes `aggregation_operators_ids` with it. The combo is editable, so after the user selects an operator and then types free text, the selection index probably no longer matches that choice, or comes back as -1. The handler then looks up weights for the wrong operator, or indexes the array out of bounds. The chosen operator already lives in `selected_aggregation_operator`, which the combo's selection listener presumably updates, and the re-aggregation logic uses the same state. So I read the operator from `selected_aggregation_operator.get(title)` instead of re-deriving it from the widget. That way the weights dialog and the aggregation always agree. I also update the comment to say the current operator is the last one chosen, whatever text the combo holds.

The test opens the dialog from a stub consensus result whose weights are 0.25;0.25;0.25;0.25. It selects index 2, fires a selection event, and sets the combo text to "my own". It then presses the first button under the combo's parent and checks that the child weights shell's title is `Messages.OWA`. That needs `ConsensusRunTest.values` and `MainPartTest.controls` to be package-visible.